Several multi-select actions on the main folder list misbehave. Deleting folders changes the grid's backing list from a background thread, so the grid can be out of step with its data. After sharing, the selection is emptied but the screen stays in selection mode. If the screen is left and reopened while folders are selected, the list is reloaded from disk and the kept selection no longer matches it, so deleting does not remove the selected folder from the list. A rename that fails on disk still shows the new name. Each action should leave the list matching what is on disk.

Today the delete worker calls deleteRecursive on each selected folder and also calls folderItems.remove for each one, on the worker thread. The adapters read folderItems on the main thread, so the grid can be drawn from a list that is changing under it. The worker already posts message 0 when it is done, and the handler for that message runs on the main thread. I'll keep the disk work on the worker and move the list update into that handler, calling folderItems.removeAll(selectedItems) before exitSelectionMode(). exitSelectionMode probably still reads or clears selectedItems, so the removal has to come first.

The removal matches items by equality, which only works while selectedItems holds the same FileItem objects as folderItems. onResume calls refreshFolders every time, and that rebuilds the list from disk. After a pause and resume with folders selected, the selection points at old objects that are no longer in the list. So the delete removes the folder on disk but leaves its entry in the grid. I could re-match the selection to the new list by path, but the simpler fix is to skip refreshFolders while inSelectionMode. A list that is a little stale during a selection is acceptable, because it is rebuilt once the mode ends. The count label is still restored as it is now.

Both share paths, the PDF share and the image share, clear selectedItems by hand and never leave selection mode, so the action bar probably stays up with nothing selected. Calling exitSelectionMode() there gives the same end state as a delete. It still has to run after the URIs are collected, because collectImageUris walks selectedItems. In the rename path, the result of renameTo is ignored and the in-memory name changes anyway. I'll return early when the folder exists but renameTo fails. When the folder does not exist at all, the in-memory update still goes ahead as it does today.

Tests should check three things. First, after a delete, the grid adapter's count reflects the removal only once the main looper has handled the message. Second, a selection kept across pause, stop, restart and resume still shows a count of 1, and deleting it removes exactly that folder from both the disk and names(). Third, the selection bar is hidden after a share.